CoreViewpoint in the JNI layer offers no public way to build a viewpoint from Java. The only constructor is protected and empty, so callers can get a viewpoint only by wrapping an existing native handle or deserializing one. The wrapper should expose the native viewpoint's creation forms: from a bounding geometry, from a center point and scale, or from latitude, longitude and scale. Each should optionally take a rotation and/or a camera where the native side supports it. Higher-level API code can then create viewpoints directly instead of depending on handles obtained elsewhere.

Right now CoreViewpoint has a protected no-argument constructor and the static createCoreViewpointFromHandle factory, which wraps a handle that already exists. Nothing lets Java ask the native side to allocate a new viewpoint. The same gap shows up in sibling wrappers being filled in at the same time: CoreWFSFeatureTable, CoreOGCFeatureCollectionTable, CoreSubtypeSubtable, CoreGeodatabase and CoreServiceFeatureTable. In CoreServiceFeatureTable, the vague nativeCreateWithObject(Object) and nativeCreate2 constructors are being replaced with named, typed ones. So viewpoint construction belongs to a broader pass that brings native constructors up to the Java surface.

I'll follow the convention those classes use. Each native creation overload gets a public Java constructor that assigns mHandle from a private static native long method. That method is named nativeCreateWith plus the parameter names in order. Object arguments are passed as handles using the existing null-to-zero idiom, for example boundingGeometry != null ? boundingGeometry.getHandle() : 0, and primitives are passed through unchanged. I'll avoid the old single generic-Object constructor style. It loses type checking and pushes dispatch into native code, and the updated CoreServiceFeatureTable shows that style is being retired.

The overload set covers three base forms. The first is a CoreGeometry bounding geometry, alone, with a double rotation, with a CoreCamera, or with both. The second is a CorePoint center plus a double scale, with the same rotation and camera options. The third is latitude, longitude and scale as doubles, with or without a camera; there is no rotation variant for this form. The native entry points will be nativeCreateWithGeometry, nativeCreateWithCenterScaleRotationCamera, nativeCreateWithLatitudeLongitudeScaleCamera and so on. Parameter order has to match exactly what the C++ JNI side expects.

Java overload resolution needs care. The signatures (CorePoint, double, double) for center/scale/rotation and (double, double, double) for latitude/longitude/scale differ only in the first parameter type, so they don't clash. A null center is still ambiguous between the CorePoint and CoreGeometry overloads, though, unless the caller casts it. Null geometry, point or camera arguments become a zero handle. Whether native code treats zero as "no camera" or fails still needs checking on the native side. I won't add Java validation here, to stay consistent with the other wrappers. Every native symbol declared here also needs a matching JNI implementation, or the first call throws UnsatisfiedLinkError. That matching native code probably changes alongside this class.

A test should create a viewpoint through each overload and check that it is not null and its handle is nonzero. It should then read back the target geometry, rotation, scale and camera through the existing getters, where they exist, to confirm each argument reaches the right native parameter. Swapped scale and rotation, or swapped latitude and longitude, are the most likely mistakes. One case should pass a null camera to pin down how a zero handle behaves.